When a company record has been deleted elsewhere, or the database fails, saving from the company window shows no error at all. The user should see a clear error in the info panel with a beep, just as they already do for the window's other known errors.

The error-display method in CompanyWindow checks the first entry in ErrorsHandler against a set of known item keys. For each match it writes an HTML message into the info panel, beeps, clears the handler and returns true. The error items "instanceNotFound" and "internalError" are not matched, so the method falls through and returns false. The user gets no feedback when the company is gone or the backend breaks. I'm adding one more branch at the end of the same chain, with the same shape: the InfoPanel.errors.title heading, then a message looked up under InfoPanel.errors.<item>, then a beep, a clear, and return true.

I use the InfoPanel.errors namespace rather than a CompanyWindow-specific one. These two failures are generic, and the other windows handled in this same pass (Agency, Wash, GroupReservation, Particular and others) use the same keys. Both locale keys still need to exist in the resource bundles. A test should put each item into ErrorsHandler, then check that the method returns true, that the handler is empty afterwards, and that the info panel text contains the localized message.